In the start-simulation dialog, entering a latitude or longitude that is not a valid number (for example a stray "-" or "." alone) and tapping Start Simulation crashes the app. Invalid input should just be ignored, with the dialog closing normally instead of crashing.

Right now the positive-button handler only checks that both edit fields are non-empty, then calls toDouble() on each text. A field holding something like "-" or "." passes the emptiness check. toDouble() then throws NumberFormatException inside the click listener, and that takes the app down. The fix is to parse with toDoubleOrNull() and build the LocationCoordinate2D only when both values come back non-null. Only then does listener?.onStartSimulation get called.

I'm not wrapping the parse in a try/catch. The nullable parse reads cleaner and matches the existing null-safe call on listener. The dialog still calls di?.dismiss() in every case, so bad input quietly closes it without starting anything. Showing an error would need new strings and layout work, so I'm keeping the change small. A test should check two things. Unparseable text in either field must not invoke onStartSimulation and must not throw. Valid numbers must still pass the parsed coordinate to the listener.